When a LAUNCH_GAME intent names a library game, the screens should open that game's session exactly once. Right now the launch goes through its own flow on MainActivity, kept apart from the activity's pending-intent state that its content already hands to the screen composable. The launch should travel through that existing pending-intent state and still be consumed once. That way one mechanism carries intents to the screens, not two.

In jz1 the composable pulls the LocalContext. If the context is a MainActivity, it collects that activity's shareDialog MutableStateFlow with collectAsState. When the value is a ShareDialog, a SideEffect compareAndSets the flow back to null and navigates to "session/" plus the game id. That is a second channel beside the intent that jz1 already receives as this.intent. I think this.intent comes from MainActivity.pendingIntentState, passed down by the activity's content (ComposeLambda3 kind 1), but I still need to confirm that. I'd rather have ImportSaveTask kind 8 write the ShareDialog into pendingIntentState and drop the shareDialog field. For jz1 to accept ShareDialog as its intent, ShareDialog has to implement zm0.

In jz1 I read the launch from this.intent. Only when the context is a MainActivity and the launch is a ShareDialog do I post a SideEffect. Inside it, I check that pendingIntentState still holds that same launch by identity. If it does, I clear it to null and navigate. pendingIntentState is a MutableFlag2, and I'm treating its get and set as main-thread state, so the check-then-clear stands in for compareAndSet. The identity check keeps the launch from being consumed twice across recompositions. It also keeps a newer intent that arrives before the effect runs from being cleared. A test should pin down that a ShareDialog launch navigates once, and that recomposing with the same value does not navigate again.